The recent activity screen misbehaves in two situations. If the recent history request fails, for example from a network error or a server problem, the loader keeps spinning, no error is shown, and paging stays stuck because the screen still thinks a load is running. Toggling the PTO filter while a page is loading can also let the old request's results land in the freshly reset list, mixing filtered and unfiltered entries. Results can also arrive after the user has left the screen. A failed load should show the error box and allow retrying. Switching the filter should show only the new filter's results.

Today the fetch sets loading to true and then starts a bare CoroutineScope(Dispatchers.IO).launch. Inside it, it reads the stored user, builds the request with the current page and is_pto, and calls service.recentHistory(token!!, request) with no guard. The result is then handled in a Main context block. If that call throws, nothing puts the loader away and nothing resets loading. The pagination listener probably checks that flag, so scrolling never asks for more pages. The launched coroutine is also not held anywhere, so nothing can stop it.

I'll keep the returned Job in a field. The cbIsPto listener will cancel it first, then clear loading, clear recentList and notify the adapter, so the emptied list shows at once, before page goes back to 1. onDestroyView will cancel it too, so no late result reaches viewBinding after the view is gone. Moving to viewLifecycleOwner.lifecycleScope would also tie the work to the view. But the screen uses the plain scope pattern, and an explicit job gives me the filter-switch cancel that a lifecycle scope alone would not. One caveat: cancellation is cooperative. A response that has already come back would not be delivered, because the Main context block checks for cancellation when it is entered. That check probably covers the common case.

For failures I'll wrap only the network call. A CancellationException must be rethrown, because it is the normal result of my own cancel, not an error to show. Any other exception switches to Main, where it calls hideLoader() and showErrorBox(), sets loading to false, and returns from the launch. Catching Exception broadly matches how the screen treats every failure the same way. The token!! sits inside the try, so a missing token would now show the error box instead of crashing. That may be worth a look.

Tests should cover four things. A failing service should hide the loader, show the error box, and leave loading false so the next scroll retries. Toggling the PTO checkbox mid-request should leave only the new filter's items. Leaving the screen mid-request should cause no crash. A cancel should never show the error box.